The download interceptor refers to OkHttp through short single-letter names like `s`, `z` and `s.a`, with methods `a`, `g` and `h`. These are unclear and probably don't compile against the real library. It should use OkHttp's public API, so download progress tracking builds and can be read and maintained.

Today DownloadInterceptor implements `s`. Its `intercept` takes `s.a`, calls `chain.a(chain.a())` to get a `z`, then builds a new response with `h()`, `a(...)` and `a()`. The new response's body is swapped for a DownloadResponseBody that wraps `g()` and the listener. I read that as proceed with the request, then copy the response with a progress-reporting body. The names don't say so, though, and other classes around it are moving to the real OkHttp names: HttpManager's client setup, for one, now uses OkHttpClient.Builder.

I'll keep the behaviour exactly the same and only rename to the public API. The class implements Interceptor. The method takes Interceptor.Chain and calls `chain.proceed(chain.request())`. It then returns `newBuilder().body(new DownloadResponseBody(originalResponse.body(), listener)).build()`. The constructor and listener field stay untouched. DownloadResponseBody probably needs to accept a real ResponseBody, which is still worth a look. A test should check that the chain proceeds once, and that the returned response is the original with its body wrapped, so reading it reports progress to the listener.